In the shop "publish goods" flow, the model-picker popup can show a stale selection. A user picks a different category and brand, taps reset, then picks a model and attribute. The generated goods title then begins with the category and brand picked before the reset. It should begin with the first category and brand, which the reset visibly selects. The wrong prefix puts a misleading title on listings.

When the popup loads or reloads its category data, it marks the first top-level entry as checked and fills the first- and second-level adapters. It sets mOptionId to the first entry's id and mBrandId to that entry's first child's id. Both fall back to "" when the list is empty. The display names kept in mapContent under keys 1 and 2 are never touched on this path, and they probably feed the title text. So after the user taps other entries, those keys still hold the old names. By this reading, picking 平板 and 华为, resetting, then choosing iPhone 15 Pro and 256G would give a title that does not start with "手机 苹果". I want to set the names next to the ids in the same spot, using the same empty-list guard, so ids and names cannot drift apart. Clearing the keys instead would lose the category and brand the reset visibly selects.

The edge cases follow the existing id logic. An empty list gives "" for both names. For the brand name I rely on the same assumption the brand id already makes: a non-empty list's first entry has at least one child. I have not checked whether other handlers write mapContent 1 and 2 consistently; that still needs a look. A UI test should pick another category and brand, reset, choose a model and attribute, and assert the title starts with "手机  苹果  iPhone 15 Pro  256G". The existing empty-categories test should keep passing.